When the full-snapshot request for a stock fails to send, the stock detail screen stays stuck. An error toast appears and the progress dialog closes, but every later refresh is silently ignored. A failed send should leave the screen able to query again.

Right now query() returns early while isQuery is set. The flag is cleared only in the send callback, in the timeout, or by callers that reset it first. When sender.send returns a negative value, the request never went out, so no callback will run. The check < 0 branch shows the error message from getErrorMessage and dismisses the progress dialog, but it leaves isQuery true. Every later query() then bails out until something else happens to reset the flag, if anything does. The fix is to clear isQuery in that same failure branch, next to the toast and the dismiss, and update the two comments to match. Relying on the timeout instead would be slower at best, and I'd need to check whether it is even armed when the send fails.

For a test, I'd force send to return a negative value, then call query() again and confirm a second send is attempted. I'd also check that the successful path still blocks overlapping requests until the callback or timeout clears the flag.